The click handler for the tv_name4 label in MapActivity is misspelled as "mame4", while the field it pairs with is name4Tv. Rename the handler so it reads name4. The click behaviour must stay the same, and the generated binding must keep finding and calling it.

Right now MapActivity declares the @OnClick(R.id.tv_name4) handler as mame4(). MapActivity_ViewBinding calls it through target.mame4() inside the DebouncingOnClickListener it sets on the tv_name4 view. The binding's required-view lookup also carries a description string, "field 'name4Tv' and method 'mame4'". The comment there already warns that the activity's method and this name must stay in step. If I rename only the activity method, the binding class stops compiling. So both files change together: the method becomes name4() in MapActivity, and in the binding the call becomes target.name4().

I also update the lookup's description string and the explanatory comment to say name4. That keeps any missing-view error message accurate. The cast, the stored name4ViewRef and the listener wiring stay as they are. There is no new behaviour to test. A build plus a tap on tv_name4 that still opens ExpressDetailsActivity should confirm it. I still need to search for any other callers of mame4 before renaming.